The encode method in ProcessInfoEncoder2 stores every field of the process details in a temporary local before passing it to the holder. These locals add noise without adding meaning. The method should read each field directly as it writes it, with identical output, so the encoder is easier to scan and review.

Today encode casts obj to ProcessDetailsBase and obj2 to ValueHolder2. It pulls processName, pid, importance and defaultProcess into single-use locals such as processName, pid, i and b. It then passes each one to holder.add, addInt or addBoolean under its key. The names i and b tell a reader nothing. I will inline each field access into its call. The order of calls stays the same: processNameKey, then pidKey, importanceKey and defaultProcessKey. The casts stay the same too. The first field is still read through an inline cast of processInfo, before the details local is assigned.

I am keeping the details local, because three fields read from it and a repeated cast would be worse. Nothing else changes. The same tidy-up applies to the sibling classes, which get the same treatment. A test should encode a sample ProcessDetails and check that the holder receives the same four keys and values, in the same order as before.